When banner pages are recycled, a page can briefly show another item's image, or the wrong image can land on it. That happens when an older image load finishes after the page has been rebound. Each banner page should only ever show the image for the item currently bound to it.

In the bind method, the adapter builds a URL by prepending "http:" to bean.getImgNameUrl(), loads it through bitmapRequest, and passes a fresh anonymous SimpleTarget<Bitmap> into it. That target's onResourceReady probably sets the bitmap on holder.imageView. Nothing ties the target to the holder. When the banner recycles a BannerViewHolder for a different position, the earlier request is still in flight. Its callback can fire later and overwrite the image for the new item. Until then, the recycled view also keeps showing the old bitmap.

I store the target on the holder in a new field, and on rebind I call Glide.with(context).clear on the previous one. I then null the ImageView's drawable before starting the new load and keep the returned target. I am not switching to into(imageView) directly, because the custom onResourceReady callback exists for a reason. The first bind passes a null target to clear, which Glide probably ignores, but that needs a check. A test should rebind a holder quickly to two URLs and assert that only the second bitmap ends up displayed.